The Fastbull proxy's auth result handling is out of step with the rest of the SDK. Android can deliver a null Intent to onActivityResult, but the override assumes a non-null one. It also reaches the SDK singleton and its message handler under accessor names that the other proxies and the message handler no longer use. The proxy should compile against the current STLAnySDK singleton access and tolerate a missing result Intent without crashing. When the EXTRA_AUTH_RESULT extra cannot be read, the token or message payload should simply be null.

Today FastbullProxy.onActivityResult takes a non-null Intent and calls data.getStringExtra("EXTRA_AUTH_RESULT") directly on every path. That covers request 100 with result codes 1, 2 and 3, and request 101. When the activity returns no data, that would throw. For codes 2 and 3 it gets the SDK through STLAnySDK.getInstance() and posts a message through sdk.handler, with what 6 or 4 and an Array<Any> of 13 and the extra. Elsewhere the singleton is now reached as STLAnySDK.SdkHolder.instance: STLSdkBase.fetchUserInfo reads sdkCount through it, and StlAnyMessageHandler stores userInfo on it. The old accessors here are out of line with that and probably break the build.

I make the parameter Intent? so the override matches the platform nullable signature. I read the extra with a safe call everywhere. I switch to SdkHolder.instance and messageHandler. Because the extra can now be null, the message payload has to be arrayOf<Any?>. A plain Any array would not accept it, and forcing non-null with !! would bring the crash back. I keep the what values 6 and 4, the leading 13, and the existing behaviour for requests 100 and 101, including that 101 ignores the result code. Code 1 and request 101 already assign resultData to userInfoParams.token, so a null token goes on to fetchUserInfo as before. I still need to check that UserInfoParams.token accepts null and that the message handler tolerates a null second element.

A test should deliver a null Intent for request 101 and for request 100 with codes 1, 2 and 3, and confirm nothing throws. For codes 2 and 3 it should check that the posted message keeps what 6 or 4 and carries 13 followed by null. With a real Intent, the extra should still reach the token and the message unchanged.